The attendance appeal screen keeps single-use local variables that only hold a value for one line before it is passed on: the picked image's File and the formatted time string. This adds noise without adding meaning. It should be tidied so the code reads more directly, with behaviour unchanged.

In AttendanceAppealActivity, the image picker result loop builds a File from each selected path into itemFile and then adds it to files. The time picker's onTimeSelect formats the chosen date with DateUtil.dateFormat using "yyyy-MM-dd HH:mm", stores it in dateFormat, and then sets it on textView. Neither temporary is used again. The dateFormat name also reuses the name of the utility method, which makes the line a little confusing. I'll inline both expressions. This matches the same clean-up going into ThemeDayView, PreviewCardActivityActivity, UserPresenter and MessageresponsibilitiesDialog.

Nothing else in the code changes. The loop bounds, the null and size check on selectList, adapter.setList, and the format pattern all stay as they are. The comment noting that the output pattern matches what the save step parses must stay right above the setText call, because the pattern string is still there. A check is enough: picking several images should still fill files in order, and picking a time should still show it in the same format. No new test is needed.